The stretchy header image in this scroll view misbehaves in two cases. If a drag starts while the content is scrolled down and then carries on past the top, the image jumps by the whole finger travel instead of growing smoothly from that moment. If a new drag begins while the image is still springing back, the image ends up settling at a larger height than it should. The header should stretch smoothly from the point where the content hits the top, and it should always return to its real resting height.

Right now the first ACTION_MOVE of a gesture does two things. It stores startY, and it captures imageHeight and imageParamHeight from the image. The pull is then ev.getY() minus startY, and the image stretches only while getScrollY() is 0. Because startY is fixed at the first move, a gesture that begins mid-scroll and reaches the top has already built up a large pull. The image therefore jumps on the first frame at the top. The second problem comes from springBack, which runs a 200 ms ValueAnimator held in a local variable. If the user touches again during that time, the next first move records the half-animated height as the base imageHeight. The view then treats that inflated height as the resting one.

I want the pull measured from where the content last reached its top. So I keep refreshing startY on every move while getScrollY() is above 0, and on the first move as well. While scrolled, pull stays 0, so the separate scrollY check can go, and stretching starts exactly at the top. To protect the resting height, I keep the spring-back animator in a field. I skip recapturing imageHeight and imageParamHeight while it is running, so the values from the earlier gesture stay in force. I am not adding a cancel of the animator here. The ACTION_UP path probably resets startY and calls springBack, and I still need to check that. Tests should check two things. First, a drag that starts scrolled down and then passes the top grows the image from zero. Second, touching again during spring-back and then releasing returns the image to its original height.